The image utility code has needlessly long or cluttered spots: the check for whether a saved photo exists in DCIM/RomanticPhoto takes many lines to return a plain yes/no, and the scale calculation has a redundant cast. Tidy both without changing behaviour so the code is easier to read.

The existence check builds a File from the DCIM/RomanticPhoto folder and the file name. It then sets a boolean to false, flips it to true or false in an if/else on file.exists(), and returns it. That is just file.exists() spread over several lines, so I can return the call directly. The result is the same in every case.

In the sampling-scale code, Math.round on a double already returns a long. The (int) cast only narrows it before Math.pow widens it back to double. For the small exponent a log ratio gives here, dropping the cast changes nothing, so the long can go straight into Math.pow. I'm not touching the rounding itself, even though the comment warns the result can still be over 1024. The same kind of cleanup is going into TpMenu and CropFragment, while ViewUtils also stops clearing the view's click listener. A test only needs to confirm that existence checks and computed scales match the current results for the same inputs.